When the navigator tree refreshes, nodes that were expanded sometimes collapse. This happens when a node's displayed label changes between refreshes, for example when it gets marked read-only. Users lose their place in the tree after a routine refresh. Expanded nodes should stay expanded across a refresh as long as they still represent the same object, whatever label they now show.

Right now refreshTree records which nodes are expanded by taking the string form of each expanded TreePath. It then rebuilds the tree from a new DatabaseNode and re-expands every row whose path string matches one of those. A TreePath's toString is built from the nodes' display text. So when a node's label changes, say when it gains a read-only marker, the old string no longer matches and that node and its subtree come back collapsed. I want an identity for each path that does not depend on the label.

My plan is a small static helper that builds a key from each node in the path. For each node it takes the node's class simple name plus either its DataObject's name or, for a FolderNode or a node without a data object, its label. Folder labels are fixed, so they are fine to use. Putting the class into the key keeps two kinds of node with the same name apart. The helper goes in both places where toString is used now. One edge case: renaming an object still drops its expansion, which is acceptable. The cast of each path node to BaseNode probably holds, since the tree is only ever populated with BaseNode instances. A test should toggle a node's read-only state, refresh, and assert that the node stays expanded.